On the level-select menu, the medal and padlock icons on level buttons appear in the wrong place. Any button that is not at the menu origin has its icon pushed away from the button, possibly off it entirely. Each icon should sit at the same spot on its own button, whatever its position.

The medal sprite, and the padlock sprite for locked levels, is attached as a child of levelsprite. The existing comment already says the coordinates are relative to the level button the medal is attached to. The code still builds the sprite at this.offsetX + 55 and this.offsetY + 70, though. The menu's running offset is probably already in the button's own position, so adding it again to a child counts it twice. The icon then drifts further away the further the button is from the origin.

The fix is to use the fixed local position 55, 70 in both branches and keep the 70×70 size, the medal texture from BaseActivity.medalType(record) or the padlock, and z-index 5. I won't subtract the offset or attach the icons to the scene instead. Keeping them as children means they follow the button, which matches the comment. To check it, a test should confirm that the medal and padlock land at the same local position on buttons in different rows and columns. Buttons with record 0 and unlocked levels should still get no icon.